The add-fund screens, both automatic and manual, build their account-list dialog from the wrong pieces. The dialog is inflated from the report-item row binding instead of a layout meant for the account dialog. The accounts are requested through an older service call using the user id and token, rather than the payment-info endpoint keyed on the logged-in user name and password. The auto-fund submission also calls a method whose name no longer matches the service. Both add-fund flows should show a proper account dialog, fetch payment info the way the rest of the app now does, and submit correctly.

Right now action 0 in AddFundAutoClickListener inflates ReportItemBinding with no parent and sets it as the AlertDialog view. It then wires binding.button to a new listener with action 2 and keeps the created dialog on the activity so that listener can dismiss it. The account request goes through getAccounts(MainActivity.UserId, MainActivity.Token). Action 1, after validation, calls submitAutoFund with AddFundAuto's UserId, Token, note, type and number. The dialog's binding is a row layout borrowed from reports, and the calls target service methods that don't line up with the current API client. The imports point at binding and core packages, while the new mobile-banking history fragments use databinding and app.ui.

I'm switching the dialog to AddFundAccountsDialogBinding and taking ApiClient from app.ui. The account fetch becomes fetchPaymentInfo(MainActivity.userName, MainActivity.password), matching how the new history fragments authenticate. The submit call becomes addFundAuto. I keep its arguments the same, including AddFundAuto.UserId and Token, because only the method name is out of step. The flow around these calls stays as it is: the request still starts before the dialog is shown, the button still gets action 2, and the dialog is still stored on the activity. One edge case is that the new binding must still expose a button field, or the cast and listener break. AddFundAutoAccountsCallback also has to accept the new binding type, so it needs a look.

AddFundManualClickListener needs the identical dialog and fetch change, and so do its callback's constructor and the ApiService declarations. A test should check that opening the dialog inflates the account-dialog layout and issues fetchPaymentInfo with userName and password. It should also check that the dialog button dismisses the stored dialog, and that a valid auto form calls addFundAuto with note, type and number.